In `previewTurn`, the bit masks passed to `strategy.remaining` have misleading names. `filled` actually holds the categories offered for this roll, which are the open ones. `sltFilled` also holds an open-category mask. Anyone reading the expected-score calculation can mistake which categories are counted. The names should say what the masks contain, and behaviour must not change.

`previewTurn` builds `filled` by summing the bits of the categories offered for this roll. The comment above it says so. In the other branch, `sltFilled` is the full mask (`StrategyIndex.maskCount - 1`) xored with the bits this player has already used. Its own comment says the xor turns used categories into the open-category mask. So both values are open masks passed to `strategy.remaining`, yet both are named as if they were used categories. The expression `filled xor o.category.bit` reads as adding the chosen field to the filled set, when it really clears it from the open set.

I rename them to `openMask` and `openMaskAfter` and leave every expression untouched. Flipping the meaning of the masks to match the old names would change what `strategy.remaining` receives, which is far riskier. Related files get similar naming cleanups at the same time, such as `classicJoker` and `isNewEntry`, but none of them touch this function. This is a pure rename, so no new test is needed. The existing preview tests should still give identical suggestions and `remaining` values for both branches.